Hiding many selected videos at once is fragile. Each item triggers hiding of the next, so a long selection builds a deep call chain, and an item whose position cannot be found can send the run off course. The video list also crashes if it loads after the fragment has detached from its activity. Each video entry also has its size and date-added values stored in each other's fields, so length and added date show wrong data. I want selections hidden one item after another without chaining, no crash on a detached fragment, and correct size and date fields.

Right now `startHiding` hands only the first selected item to `hideFromIndex`. That method finds the item's position by path, moves the file, records it, and, if the item is not the last one, calls itself with `arrayList.get(index+1)`. Every item therefore adds a stack frame. The position lookup takes the first path match and falls back to 0 when nothing matches. That means a duplicate or unmatched path can restart the walk near the front of the list instead of moving forward. On the success branch the next call is wrapped in a try that swallows exceptions. On the failure branch it is not wrapped at all.

I'd rather have the caller drive the sequence. `startHiding` copies `selectedItems` into a new list and loops over it, calling `hideFromIndex` once per item. The self-calls in both the success and failure branches go away, so each call handles just its own item. The last-item branches stay as they are: they clear `selectedItems` and post `onHideDone` or `onHideFailedDone`. The copy matters because those branches clear `selectedItems`, and the loop should never iterate a list that is being cleared. A single try around the loop keeps the old rule that an exception stops the run without a completion callback. It now applies to the failure path too. I'm keeping the index search, but it now only decides whether the completion callback fires. An unmatched path at position 0 can no longer misroute the walk. Completion still depends on the final item's lookup reaching the last position, which is worth checking when there are duplicate paths.

The loading code calls `requireContext()`, which throws once the fragment is detached. The load probably runs asynchronously, so this can happen. I'll read `getContext()` and return early if it is null. "All Videos" has already been added to `folderNames` by then, which is harmless. Any progress UI the caller started may need a look to make sure it isn't left hanging after the early return.

The field mix-up is plain. `setLength` receives `String.valueOf(dateAdded)` and `setAddeddate` receives `size`. Swapping them puts size into length and the added date into addeddate. Readers of these fields elsewhere probably expect those meanings, but I should confirm nothing was written to work around the mix-up.

Tests should check four things. Hiding a selection of several items processes each one exactly once and fires `onHideDone` exactly once. A large selection completes without stack growth. A detached fragment's load returns quietly. A loaded `Model_Media` has its length equal to the size column and its added date equal to the date-added column.